In the JavaFX parallel coordinates view, dragging an axis knob works the first time. A knob that has already been dragged does not reliably follow the pointer when it is grabbed again. Grabbing it where it was left and moving the mouse a few pixels further should move that end of the axis interval by the matching few pixels' worth of the axis, with no jump. Repeated fine adjustment of a filter is the normal way people use these knobs, so this needs to work and have a regression test. The existing test should also stop leaving a window open when it fails.

The one test in this class builds a random three-column data frame and creates a `JavaFXParallelCoordinates` on the FX thread. It puts the native component in a `Stage` it holds in a one-element array and waits until the view's parallel coordinates layout is not null. It then drags the top knob of "Value 1" down and checks that the rows beyond the knob are filtered. The stage is closed only on the test's last line, so a failed assertion leaves the window open. That is bad enough with one test and worse once I add a second.

The behaviour I want to pin down is the second grab. The first drag always starts from the knob at the axis maximum. Re-grabbing a moved knob has to work from wherever the knob now sits. If the press position is turned into an interval value against the wrong reference, the end jumps on the first drag event instead of moving by the pointer's offset. The fix is probably in the slider or axis view's press handling, which I still need to check. This test class should state the contract from the user's side.

Before writing a second test I will pull the shared setup into a helper. `show(data)` creates the component, makes and shows a 600 by 400 stage that it keeps in a field, and waits for the layout before returning. An `@AfterEach` method closes that stage on the FX thread, so the window goes away whether the test passes or not. I prefer this to a try/finally in each test because every test here needs a window, and the setup should be written once. The existing test then shrinks to a `show` call, and its own await and close go away. Its assertions stay as they are. Every test calls `show` before any assertion, so the field is set by the time the after-each runs.

The new test gets the track bounds of "Value 1" from the layout and takes x at the middle of the track. It turns three local points into scene coordinates: the top of the track, a quarter of the way down, and ten pixels below that quarter point. It fires press, drag and release on the slider node from top to quarter. It waits until the interval end is below the axis maximum and records that end. It then fires a second press at the quarter point, which is where the knob was left, drags to the point ten pixels lower, and releases.

For the expectation, ten pixels is worth 10 divided by the track height, times the axis range (maximum minus minimum). I first wait until the end has dropped below the recorded end minus half of that. Then I assert the end equals the recorded end minus ten pixels' worth, within half of ten pixels' worth. The tolerance allows for rounding to whole pixels and for any knob geometry offset. It still catches both failures: a jump back toward the grab point, and a move that ignores the pointer.

The data is random, but that does not matter here: the expectation is in axis units derived from the axis's own minimum and maximum, not in row values. Other tests in the project use the same pattern of firing synthetic mouse events and asserting on the models. I keep to the existing `fire` helper and the `FXThread` utilities rather than adding a robot-based driver.